The Util class compares Build.VERSION.SDK_INT against bare numbers like 17 and 8 in its view-ID generation and screen-orientation locking code. Readers have to remember which Android release each number means, and the comment next to one check has to explain it. I'd like these checks to read as named Android versions, so the intent is obvious at a glance, with no change in behaviour. The file-name extraction helper's parameter name should also say what it holds.

Right now the ID generation path branches on SDK_INT < 17 and uses the sNextGeneratedId atomic counter with a compare-and-set retry loop below that level. The orientation-locking code checks SDK_INT < 8 in both the portrait and landscape cases, and falls back to plain SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE there. Otherwise it reads the display rotation. These literal numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.FROYO (8). These constants are compile-time ints with exactly those values, so each comparison keeps the same strict less-than bound and behaves the same on every device. I'm deliberately not raising or removing the checks, even though the project's minSdk probably already sits above FROYO. Dropping branches is a separate decision that needs the build config checked first.

Separately, extractFileNameWithExtensionFrom takes a parameter called str, while its doc comment talks about a uri like public://sports/foto_7.jpg. I'll rename the parameter to uri. The regex and replaceFirst call stay untouched, so callers and results are unaffected. Nothing else in the file needs to change. Since this is a pure refactor, a test only needs to pin existing behaviour. The helper should still turn public://sports/foto_7.jpg into foto_7.jpg and leave a name with no prefix unchanged. Generated IDs should remain distinct, though the pre-17 branch can't run on modern test devices.